The chat video-send test only exercises the simplest path through the video picker. It picks the first clip of whatever album the picker opens on, so nothing checks the picker's album list or choosing a clip from an album other than the default one. Real galleries hold several albums, and another app's newer album can be the one the picker opens on. I want the video-sending test to cover that: a second, newer album with a copy of the clip, going back to the album list, checking each album's name and count, and then picking and sending the clip from the camera's album.

Right now pickAndSend in the video send test clicks the dialog's Video button and builds the VideoImportActivity from the started intent. It waits until the fragment container has a child that is a GridView with items, then clicks item 0 and goes on to the player. The gallery only holds what recordToGallery put there. So the album list page of the picker is never shown and never checked, and the test never sees which album the picker opens on.

The wait itself is part of the problem. It checks grid.getChildCount() > 0 and then casts the first child to GridView. Once Back can put a ListView of albums into the same container, that cast would throw, or an old state would pass the check. I'll change both waits to test that getChildAt(0) is an instanceof GridView before reading its count. I'll do one wait before the album switch and one after it, so the click on item 0 lands on the chosen album's grid.

To get a second album, I'll use the new shared helper saveToAlbum to insert the recorded bytes as trip.mp4 under Movies/Trip/. Its modified time is the current second, which is later than the camera recording, so the picker should open on Trip. That should hold as long as the picker orders albums by newest item, which I assume rather than check here. A small copyToTrip wrapper keeps the two call sites short. For navigation I'll use openAlbumAfterBack, which the photo test also uses. It presses Back, waits for a ListView with one row per name/count pair, checks each row's name, count and picture, and opens the named album. Its comment also says the picker's title then shows the album name, so that should be checked too.

The expected list is Trip with 1, then the camera's album with 1. I'll take the camera album's name from new File(Exporter.getVideoFolderPath()).getName() instead of hard-coding a folder name, so the test follows wherever the recorder actually saves. pickAndSend gains a varargs namesAndCounts parameter, and namesAndCounts[2] picks the second album, which is the camera's. That position assumes the list puts the newer Trip album first. If the ordering ever changes, the row assertions in the helper should fail before the pick does.

The second round needs care. After the upright recording with recordToGallery(0), the camera album holds two clips while Trip would still hold one. Yet I still expect counts of 1 and 1, and I call copyToTrip again so Trip is newer once more. Whether the camera count really stays 1 depends on how recordToGallery handles the gallery between runs. I need to check that, because the call passes "Trip", "1", camera, "1" both times. The upright assertion relies on item 0 of the camera album being the newest clip, which is the same assumption the test already makes today.

The class Javadoc has to describe the new behaviour: each time, the picker opens on the newer album holding a copy of the landscape clip, and Back lists both albums with names and counts before the pick from the camera's album. The test should pin down the order of the album rows and their counts. It should also show that picking from the non-default album still sends the right clip, which the existing landscape and upright thumbnail checks confirm.